When attribution data comes in without one of the expected keys (feature, channel, campaign, page, value or banner type), the handler stops at the first missing key and only prints the error. The UTM data and the branch fields after that point keep stale values. A missing key should instead count as an empty value, so every field is still set from whatever the data does contain.

Right now `handleAttributionData` reads each key with `getString`, which throws when the key is absent. The `?: COMMON_EMPTY_STRING` fallbacks never help, because `getString` throws instead of returning null. The try/catch catches the exception and prints it. If one of the UTM keys is missing, the `UTMData` constructor call never finishes and `utmData` is not replaced. If one of `PAGE`, `QUERY_PARAM_VALUE` or `BANNER_TYPE` is missing, the branch assignments before it take effect and the ones after it keep their old values. So one absent key leaves the fields half updated, and the activity probably reads them later.

I'll switch all six reads to `optString`, which returns an empty string for a missing key. The outer try/catch stays for other failures, and I'll update the doc comment to say missing keys read as empty strings. A per-key `has` check would work too, but it is wordier for the same result. The Elvis fallbacks become effectively redundant, but they do no harm. One edge case still needs checking: a key present with an explicit JSON null probably comes back as the text "null" rather than empty. A test should pass params with some keys missing and check that those fields are empty, the present keys keep their values, and all six fields are assigned.